The hardware update check decides whether the server has a newer software version by dropping the dots and comparing the remaining digits as one number. That gets multi-part versions wrong: "1.10" reads as 110 and "1.2.3" as 123, so a newer local build can be flagged as outdated, or a real update can be missed. The check should compare versions the way people read them, part by part.

Right now the method turns softwareVersion into localversion and the server's "softwareVersion" into serververion by stripping dots and calling Integer.valueOf, then sets flag when localversion < serververion. Flattening loses the segment boundaries, so numbers of different lengths compare wrongly. Padding segments to a fixed width could also work, but it needs a width limit. Splitting on dots and comparing each segment numerically is simpler and has no such limit. I'll add a small private static compareVersion that walks up to the longer segment count. A missing or empty segment counts as 0, so "1.2" equals "1.2.0". It returns -1 or 1 at the first segment that differs, and 0 if none differs.

The update condition becomes: the server value is non-null and compareVersion(local, server) < 0. When the server value is null the result stays false, as it was before, because serververion stayed 0. I'm leaving the localversion and serververion fields assigned as they are, since other code may read them; that still needs a look. The comment above the parse has to describe segment-wise comparison. Tests should check that "1.10" against server "1.2.3" gives no update, that "1.2.3" against "1.10" gives an update, that "1.2" against "1.2.0" gives none, that equal versions give none, and that a missing server version gives none.